The comment above createExpectedObjectSchemaInfo in the BIMElementEntitiesRelation proxy refers to "c" and "b" calls, which match nothing in the code beside it. Whoever edits the schema cannot tell what the counted calls are. The comment should name the builder methods it is talking about.

Right now the comment says the 11 passed to OsObjectSchemaInfo.Builder must equal "the ten c calls plus the one b call below", plus the super(11) in the column info. The code under it calls builder.addPersistedProperty and addPersistedLinkProperty, so the short letters match nothing readable here. The counting rule itself is still right: ten persisted properties and one persisted link give 11, with 0 computed properties. Only the names are wrong, so I am rewording the comment and leaving the code alone.

The same stale shorthand turns up in the other realm proxies for Author, Layer and FileResource, in comments about a, b, c, i(), d(), N0 and S0. Those are being fixed the same way, with the real method names, so all the proxies read alike. There is no behaviour change to test. It is worth a look that no other comment in this file still uses the old letters.